The open-file screen is hard to read and maintain. It starts its background open task through an opaque defaults entry point that takes a numeric mask and null placeholders. It logs failures and builds the output file name through helpers whose names do not say what they do. The screen should use clear, explicit calls that match how the rest of the app is being written. Behaviour must not change: opening, failure reporting and file naming should work as before.

Right now, when a URI is present, the activity starts `OpenFileCoroutine` on the lifecycle scope through `BuildersKt.launch$default`. That call passes null context and start, a mask of 3, and a trailing null, and the coroutine's last constructor argument is also null. I want to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so the task should still start immediately, and the lifecycle scope should still cancel it when the activity is destroyed. Because the coroutine will be built with only the activity and the URI, I still need to check that `OpenFileCoroutine` has a two-argument constructor, and add or adjust one if it doesn't. The no-URI branch stays as it is and still reports "no_uri".

In `reportOpenFailure`, I'm replacing `EventLogger.log` with a helper whose name says that it applies defaults. The arguments stay the same: the event name "open_file_failed", the reason map and the mask 10. The toast and `finish()` are unchanged. I need to confirm the helper records the same event, rather than assume it does. The file-name builder currently calls `ObjectUtils.withExtension(sanitised, ".", format.extension)`. I'll call `join` with the same three arguments, provided it concatenates them in that order. Tests should check three things. The open task is launched and cancelled with the lifecycle. A failure logs "open_file_failed" with the reason, shows the error toast and finishes. The produced name is the sanitised text, then a dot, then the format's extension.